The search adapters each name their layout-inflater helper differently. FeedSearchAdapter calls its helper getInflater2, and TotalSearchAdapter calls its helper inflater3. The helper does the same job in both: it returns a LayoutInflater built from the parent ViewGroup's context. The numbered suffixes make it unclear whether these are distinct variants. They also make the adapters harder to read side by side. Both adapters should use one plain, consistent name for this helper, with no change to which layouts are inflated or how view holders are built.

In FeedSearchAdapter, the view-holder creation branches on CardType, and most branches inflate a binding through getInflater2(parent). That covers the notice-type article cases, album, survey, survey enrollment and satisfaction, empty, search tip, bill, agreement, and the fallback UpdateViewHolder. The helper itself is trivial: it returns LayoutInflater.from(group.context). The "2" suffix carries no meaning, since there is no getInflater alongside it with different behaviour. The sibling TotalSearchAdapter does the same thing under the name inflater3. The problem is purely naming. The odd suffixes suggest versions or alternatives that do not exist, and a reader comparing the two adapters has to confirm by hand that they do the same thing.

I am renaming the helper to getInflater and updating every call site in the when-expression. The same goes for TotalSearchAdapter, where every inflater3(parent) call becomes getInflater(parent). Its helper definition probably needs renaming too, which I still need to check. I considered two alternatives. One is inlining LayoutInflater.from(parent.context) at each call site. The other is hoisting the helper into BaseListAdapter, since both adapters extend it and the duplication invites that. Inlining would make the long branch list noisier. Moving the helper into the base class touches a shared type whose other subclasses I still need to look at. A base method named getInflater could also collide with an existing member there. A straight rename keeps the change local and behaviour-neutral, and leaves consolidation as a possible follow-up.

The edge cases are about name resolution, not runtime behaviour. The helper is a public fun, so I need to check whether anything outside the adapter calls getInflater2 or inflater3, for example tests or other screens. Those callers must be updated or they will no longer compile. I also need to confirm that neither BaseListAdapter nor any interface these adapters implement already declares a getInflater(ViewGroup). If one does, the rename would become an accidental override or a conflict. The inflate arguments stay exactly as they are, parent and attachToParent false, so layout parameters and attachment are untouched.

Apart from the two adapters' call sites and definitions, nothing else should need to change. No layouts, bindings, view holders or listener wiring are affected. The feedListEventListener is still passed to the same holders, and the empty and tip holders still take none, as the existing comment notes. Any code review search for the old names should come back empty afterwards, so no stale callers survive.

Since behaviour is meant to be identical, the main guard is the build itself: compilation confirms every reference resolves. If there is an adapter test, it should check that onCreateViewHolder returns the expected holder type for representative card types and for an unknown type that hits the else branch. That would show the rename did not disturb which binding is used for each CardType.